The authorization interceptor, and the request-facade sink that records headers, are written against types and methods with opaque one- or two-letter names such as vy, wd, tf, `a`, `b` and `c`. Nobody reading the class can tell what it implements, what it throws, or which call adds the header. I want the code written against the real Retrofit interceptor and error types and Guava's Optional. The behaviour must stay the same, so the code can be reviewed and maintained.

Today AuthorizationInterceptor implements vy and overrides `a(vy.a)`. It asks MerchantTokenManager for a token, which comes back as a tf. It calls `b()` to check whether a value is present and `c()` to pull the OAuthToken out. It then calls `c("Authorization", "Bearer " + token)` on the chain. If getToken throws AuthorizationException, or no token comes back, it throws an error built by `wd.a` from a `wp` response with status 401, reason "Unauthorized" and an `xa("")` body. From how they are used, these probably map to RequestInterceptor, RequestFacade.addHeader, RetrofitError.httpError, Response, TypedString and Guava Optional's isPresent and get. I am replacing the names directly rather than adding an adapter layer, so that callers and implementers share one vocabulary.

This can't be done to one file alone. StringMapSink implements the same facade, so its five methods have to become addEncodedPathParam, addEncodedQueryParam, addHeader, addPathParam and addQueryParam. Its `c` stores the header, so that one maps to addHeader. Everything else that returns or builds tf has to move to Optional: MapStore, SecureTokenStorage, BaseScreen, and the ue map helpers, which become Maps. I still need to confirm that getToken's return type is changed to match. The behaviour has to hold exactly: a 401 with an empty body on either failure path, a missing token treated like an exception, and the header value "Bearer " plus the token. A test should pass a StringMapSink through intercept. It should check that the Authorization entry is "Bearer abc", and that an absent token or a thrown AuthorizationException produces a RetrofitError with status 401.